The expanded timeline post presenter has method names that do not match what the methods do. The one called when the comment button is tapped looks like a lifecycle hook, the like button calls something named like a reload, and the author header calls something named for loading comments. This misleads anyone reading or extending the screen. Every presenter action should be named for what it does, with no change to how the screen behaves.

Today the presenter's action names are shuffled against their bodies. `onResume` starts `ComposerPostTextActivity` in the TimelineComment state. `onCreate` opens `TimelinePeopleWhoLikeActivity`. `refresh` likes or unlikes the item depending on `isLikedByMe`. `loadComments` opens the actor's profile, and it does that through `toggleLike(id)`, which in fact calls `EventHandler.openPersonProfile`. `onPersonClicked(id)` shows the comment options. The lifecycle-style names are the worst of these, because they suggest the activity lifecycle drives them. I still need to check whether anything outside the view holders, view and adapter calls them for that reason. Renaming in place is better than adding correctly named wrappers over the old names. With wrappers, the misleading names would stay callable and the interface would double in size.

The new names are `openCommentComposer`, `openPeopleWhoLike`, `togglePostLike`, `openAuthorProfile`, `openPersonProfile(id)` and `onCommentOptionsClicked(commentId)`. The interface and every caller have to change together. That covers the view holders, the text-field touch listener in the view impl, and the adapter's header click setup along with its comment that names the called method. The options click currently passes `position`, while the parameter will be called `commentId`. Whether those really line up deserves a separate look, but I am keeping the argument unchanged here. Tests should pin the routing to each action. A like tap should toggle like and unlike. A likes-detail tap should open the likers screen. A comment tap, or releasing a touch on the text field, should open the composer. A header tap should open the author's profile.